The junk-clean group item still extends the old AbstractItem and uses the old list API: getViewType, getChildren, getLayoutId, a HeaderViewHolder-based holder, a listener call to onChanged, and a junkInfo.size field. The rest of the list code is moving to a shared base item and expandable-item contract. This class needs to follow that contract so it compiles and expands, collapses and reports selection changes like the other grouped items.

Right now JunkCleanGroupItem extends AbstractItem and overrides getViewType, getChildren and getLayoutId. Its JunkGroupViewHolder extends HeaderViewHolder. When a child's selection changes it calls GroupChangeListener.onChanged, and it sums children's sizes through junkInfo.size. The sibling items (JunkGroupItem2, SpecialCleanFileDetailHead, PhotoManagerHeaderItem) are on BaseItem, with SpecialCleanFileDetailHead being moved onto it. There the contract method names are getExpansionLevel, getSubItems and getLayoutRes, headers hold an ExpandableViewHolder, and the junk info exposes fileSize. Left as is, this class would drift from the adapter's expectations and probably fail to compile once the old names go away.

I'm renaming rather than adding bridging overrides, so there's a single contract to maintain. The level stays 0 and the layout stays R.layout.junk_clean_group_item, so behaviour should not change. The listener call becomes onSelectionChanged. GroupChangeListener's declaration and its implementers, such as JunkGroupItem2, still need checking to confirm that is the method they now provide. The same goes for ExpandableViewHolder, which should offer what the holder's fields and expand handling use. A test should confirm that getSubItems returns the children, that the size sum over children's fileSize is correct (including 0 for an empty group), and that toggling a child fires the listener exactly once.